ThemedDialogFragment builds its dialogs with the project's own OptionsDialog class. It should use the standard AppCompat dialog instead, so the fragment's dialogs follow the same AppCompat theming and behaviour as the rest of the app. The existing style handling must keep working: styles 1 and 2 drop the title bar, and style 3 also makes the dialog not focusable and not touchable.

Today onCreateDialog builds an OptionsDialog from the context and this.theme. setupDialog checks whether the dialog is an OptionsDialog. If it is, the dialog gets the style handling: styles 1 and 2 drop the title bar, style 3 also adds flag 24 (not focusable plus not touchable), and any other style leaves it unchanged. If it is not, the call falls back to super.setupDialog. That type check is tied to the custom class, so once the dialog is created differently the check has to follow it, or every dialog would quietly fall through to the base styling.

I'll create an AppCompatDialog with the same context and theme, and test against AppCompatDialog in setupDialog. That keeps the switch body as it is, and I'll update the comment in the else branch to match. I'm keeping the local name optionsDialog to keep the change small. OptionsDialog may become unused, and I still need to check whether other code relies on it before deleting it. A test should check that a dialog from onCreateDialog is an AppCompatDialog. It should also check that style 3 sets both window flags, and that a plain Dialog still takes the super path.